The composable lambdas in this codebase still take the composer as project-local types: `runtime.UiComposer` in some places and `app.ui.lambda.i_2` in others. The real Compose runtime passes `androidx.compose.runtime.Composer`. That makes the lambda signatures inconsistent with one another and with the framework they plug into. I want every composable lambda, the dropdown menu item content included, to declare and cast the composer as the standard Compose runtime type. Then the code reads and links against one shared composer type.

Right now DropdownItemLambda's call method receives the composer as an untyped Object. It casts that value to UiComposer in all four variant branches and forwards it to itemContent, whose parameter is also declared as UiComposer. The other lambda classes work the same way with their own local types: ScreenSlotLambda, RatesContentLambda and the route classes each cast to UiComposer or i_2. The runtime hands these lambdas a Compose Composer, so the narrower local type is the wrong contract to cast to. Whether those casts can ever fail depends on how UiComposer relates to Composer, and that still needs a look.

My plan is to switch the cast in each variant branch and the itemContent signature to androidx.compose.runtime.Composer. I'll drop the UiComposer import and keep UiComposerImpl. I'm not reintroducing a separate adapter type, because the callers already traffic in the framework Composer. I do need to check the body of itemContent: any call on composer that only exists on UiComposer would stop compiling. That would need its own cast, like the `composer as x_2` pattern in ComposeLambdaBlock. The same sweep has to cover the sibling lambdas and routes, so nothing still casts to the old types. A test should invoke call with a real Composer and a flags value for each variant 0 to 3, assert that it returns UnitValue.instance, and assert that no ClassCastException is thrown.